Several Robolectric list tests each keep their own private copies of the same small helpers: one reads a row view's TextView text by id, another asserts the visibility of a set of views and names the failing resource entry. DynamicAdaptersTest and ClubAdaptersTest each define an identical visibility check, and text reading is reimplemented or inlined in several places, including the club list example. The helpers should live in one place that every adapter test and example can share, so assertions behave the same everywhere.

Right now DynamicAdaptersTest has a private assertVisibility that loops over ids and compares each view's visibility with assertEquals, using getResourceEntryName as the message. ClubAdaptersTest has the same method word for word, plus a private text(View, int). DynamicAdaptersTest has no single-text helper, so it writes texts(row, id).get(0), building a list just to read one string, and texts itself casts to TextView inline. ClubListExample has its own text(RecyclerView, int, int) that returns a CharSequence. These are copies with no reason to differ.

ListHost is already the shared test host that both test classes call for show, row and colour, so it is the natural home. I am adding public static text(View, int) and assertVisibility(View, int, int...) there. That class then needs assertEquals and TextView imports. Each test statically imports assertVisibility so its existing call sites compile unchanged, and the private copies get deleted. In DynamicAdaptersTest, texts stays because multi-id comparisons still use it, but it now delegates to ListHost.text. The single-element get(0) calls become plain ListHost.text calls. ClubListExample takes the row once per position and reads text from it. It also prints the dot badge through text rather than the raw CharSequence, which gives the same formatted output.

The behaviour has to stay exactly the same. The failure message is still the resource entry name, and text still returns getText().toString(), so no assertion gets weaker. A test that checks these helpers is probably not needed. Keeping the existing adapter tests passing is the real check, and I should also confirm that the static import of text in ClubAdaptersTest does not clash with any local name.